The message model class is named Message3, and every callback, comparator, list item and tracking call has to use that name. It is unclear and awkward to work with. Messages should be referred to everywhere under the plain name Message, with no change in behaviour.

Right now SendMessageGroupCallback keeps a Message3 in a final field and takes one in its constructor. The same type runs through the rest of the app: SendToNewGroupCallback, LastMessage.originalMessage, the date and createdAt comparators, MessageListSupplier, the bind methods on the list items, MarkReadCallback's cast, SendPhotoRunnable's construction, and TrackingHandler.trackMessageEvent. The "3" suffix tells a reader nothing, so I want the model called Message. I'm doing a straight rename rather than adding a Message subclass or an alias. An alias would leave two names for one thing and keep the old one around in the code.

In this file only the import, the field type and the constructor parameter type change. Construction and use stay as they are. The model class itself has to be renamed too. I still need to check for reflection, serialization or JSON mapping that relies on the class name, plus any remaining Message3 references. The real test is that the project compiles. Existing behaviour such as sending to a group and comparator ordering should stay exactly the same.